In the service bill adapter, four places decide whether a longitude counts as "no location". In each, the flag that holds the result of comparing the longitude to the empty string is named longitude_null. That name is misleading, because the flag is true only for an empty string, and the real null check is a separate term in the same condition. Someone reading these branches could easily think null is already covered by that flag, or mix up the two cases. Please rename the flag so it says what it tests, with no change in behavior.

Right now every location branch in the adapter computes two booleans from a longitude field. The first is "".equals(longitude), stored as longitude_null. The second is "0".equals(longitude), stored as longitude_zero. The branch then tests longitude==null | longitude_null | longitude_zero. This happens for kefu_longitude, requestService.longitude, requestService.startlongitude and requestService.endlongitude. For the first two fields the condition chooses between the rqs_location_invalid and rqs_location_valid subtitle strings. For the start and end fields it decides whether ItemRightarrow gets icon_right.

The trouble is only with the name. "".equals(x) is false when x is null, so longitude_null is never true for a null value. The condition holds a separate explicit null test right next to it, which makes the misnaming easy to miss. The existing comment already says the empty, zero and null cases are distinct. A name that contradicts that comment is exactly what leads someone to "simplify" the condition and delete the real null check.

I will rename the flag to longitude_empty in all four places. Each is a local declared inside its own block, so every rename touches only its own declaration and its one use in the following if. Nothing outside these branches can refer to them. I could pull the triple check into a small helper, since the same pattern appears four times. That would widen the change past what was asked, though. I want this to be a pure rename that anyone can confirm preserves behavior. The non-short-circuit | operators and the empty if-body in the start and end branches look odd, but they work correctly today. Changing them is outside the scope of this task.

On edge cases, evaluation order stays the same. Both equals calls run before the null comparison because they are computed first, and neither can throw on a null argument, so a null longitude still doesn't crash. A value like "0.0" or whitespace is still treated as a valid location, just as it is today. I am keeping that behavior, not fixing it as part of a rename.

No other code needs to change, since no other file can see these locals. Any test around this should pin down the mapping that must survive the rename. A null, empty or "0" longitude gives rqs_location_invalid for the kefu and requestService subtitles, and leaves ItemRightarrow unset for the start and end rows. Any other non-null value gives rqs_location_valid or sets icon_right. Invoke type "3" still forces the invalid subtitle.